Leaving the photo set screen with Back does not destroy the feed loader, because Back acts on a different loader manager from the one that started it, so the load can linger after the activity is gone. Also, the screen starts a feed load even when it has no photo set configuration. Back should clean up the loader that was actually started, and no load should start without a configuration.

In onCreate the feed loader is started with id 0 on androidx.loader.app.LoaderManager.getInstance(this). But onBackPressed calls getLoaderManager(), the platform android.app.LoaderManager, and destroys id 0 there. That manager never held our loader, so the call does nothing and the real loader survives the finish. The fix is to call destroyLoader(0) on the androidx manager in onBackPressed too. I also need to update the comment to say "support" instead of "platform" and drop the android.app.LoaderManager import. Moving the lookup into a field is possible, but building the instance again with getInstance matches what onCreate already does. Destroying an id that was never started should be harmless.

Separately, initLoader runs even when photoSetConfig is null. The loader callback probably depends on that config, so I guard the call with a null check. The grid still gets set up either way and stays on its empty feed. Tests should check two things: after Back, the androidx manager no longer has a loader with id 0, and with a null config no loader is started.